Applying a patch goes wrong when the tree being walked mixes changed and unchanged nodes. The session's enter and leave calls stop pairing up: a node that was never entered can get leave() on the way back up, or an entered node can miss it. Separately, an author literal of the form "Name <email>" is sent whole to the identity mapping instead of being split into name and email, while a bare name skips the mapping. Both should be fixed: every node gets leave() exactly when it got enter(), and the two literal forms are handled the right way round.

Today the traversal in PatchApplier tracks "this node had changes, so enter() was not called" with a single boolean, isCurrentBranchAtRenamedOrRemovedRef. It is set on the way down for a changed node, cleared on the way down for an unchanged one, and checked and cleared on the way up to skip leave(). One boolean can only describe the most recently visited node. Once another node is visited between a changed node's descent and its ascent, the flag probably no longer belongs to the node being left. A changed node can then get leave() without enter(), or an entered node can have its leave() swallowed. The fix is to record each non-entered node in a notEnteredNodes list. On the way up, leave() is skipped exactly when removing currentNode from that list succeeds, so each record is used once. I prefer this to a depth counter or a stack of booleans because it does not depend on the exact visiting order, which I would otherwise have to pin down. The ignored-deletion path still continues after the node is recorded, so its leave() stays skipped, and the comments need rewording to talk about recorded nodes instead of a flag.

In buildPersonIdent the test is inverted. A literal containing "<" goes straight to getPersonIdents().getPersonIdent, while a bare name falls through to the split on "[<>]". The intent is the reverse: a bare name goes through the mapping with the username, and "Name <email>" is split. After flipping the condition, a literal like "Name <" with nothing after the bracket splits into one token, which is passed as the name, so the comment describing that case changes too.

Tests should cover a changed node and an unchanged node in the same walk, checking that enter and leave counts match per node, including an ignored deletion. They should also check that "Name <email>" yields that name and email and that a bare literal reaches the identity mapping.